Logging calls on AppLogger are inconsistent across fragments and adapters. The same kind of event goes through different methods in different files: debug, log, logLifecycle or logRender for messages, and error or logCaughtException for caught exceptions. That makes the logs hard to filter and the API confusing for anyone adding code. Every call site should use one consistent pair of methods: one for debug messages and one for caught exceptions.

In this onboarding fragment, PCM41StepOneFragment, AppLogger.debug is called in onCreateView, in onViewCreated and in both swipe callbacks of the SwipeTouchListener. AppLogger.error(exc) is called in the catch around the popBackStack to mainFragment. Neighbouring fragments and adapters reach the same events through logLifecycle, log, logRender and logCaughtException. These names differ only by history, not by meaning. I am settling on logDebug for messages and logException for caught exceptions, and moving every caller over. I could keep the old names as aliases, but that keeps the spread I am trying to end.

Here that means turning the four debug calls into logDebug and the error call into logException. The message strings and exception arguments stay exactly as they are, and the surrounding control flow stays the same. The catch still swallows the exception after logging it, so navigation failures do not crash the app. I still need to check whether AppLogger's old methods stay defined for other modules. I also need to check whether logDebug keeps whatever build-type or level gating debug had. Any call site left on an old name would likely fail to compile if those methods are dropped, so a full build is the main check. A small test could check that logDebug and logException reach the underlying logger with the same message or throwable.